In the Templates screen, PagerHost is imported under the alias Pager. Its visibility check therefore reads as if it tests a different type, and the explanatory comment also says "Pager". Anyone reading or searching the code for PagerHost misses this use. I want the check and its comment to refer to the type by its real name, with the visibility behaviour left exactly as it is.

Right now the file imports com.dorderio.core.base.PagerHost as Pager. The visibility logic near the end of Templates uses that alias in two places. One is the `parent !is Pager` check, which decides whether pagerIndex has to match the parent's edge page (pageList.lastIndex or 0, depending on direction). The other is the `current is Pager` check, which hides an adjacent page unless the shown pager sits on its own facing edge. The comment between them also says "Pager". The alias hides the real type name, so a usage search for PagerHost misses these lines, and readers may assume there is a separate Pager class.

The fix is purely a rename. I drop the alias, import PagerHost directly, and swap Pager for PagerHost in both type checks and in the comment. I considered keeping the alias and only adding a note, but that still leaves the search problem. Before dropping the alias I should probably check that nothing else in this file relies on the name Pager, since removing it would break compilation there. The boolean logic, including the abs(parentIndex - currentIndex) <= 1 bound and the edge-index choices, stays untouched. Existing tests of adjacent-page visibility should pass unchanged, and no new behaviour needs testing.